Several screens and adapters call the dev.utils common helpers through short, unclear class and method names such as h_2.W0, k_2.n1 and z_2.D. Nobody reading the code can tell what a call does without looking it up. I want these call sites to use the descriptive helper names instead, with behaviour left exactly as it is, so that the order, address and chat code is readable and safe to maintain.

In this payment screen, the intent extras specName and ProductName go to the hint and name text views through k_2.n1. The address id in an AddressEvent is parsed with h_2.W0(value4) before handleAddressSelected runs. Both helpers work, but the names say nothing. From how they are used, n1 looks like a null-to-empty text check and W0 looks like a string-to-int conversion. The readable equivalents are DevCommonUtils.toCheckValue and DevConvertUtils.toInt, so I swap the imports and the three calls one for one. I don't add my own null checks or an Integer.parseInt. The helpers already handle null and bad input in one place, and a hand-rolled parse would throw where W0 probably returns a default.

The same mapping has to apply everywhere the short names appear. That covers the order-address activity, the friend and contact adapters, the confirm-address adapter and the group join screen. It also covers the other overloads: X0 with a default becomes toInt(value, default), y0 becomes length, p1 becomes toCheckValuesSpace, o1 becomes the two-argument toCheckValue, i1 becomes DevConvertUtils.toString, z_2.D becomes DevStringUtils.isNotEmpty, and a0_2 becomes ThrowableUtils. I still need to confirm that each new method matches the old one's defaults. The key ones are toInt on a null or non-numeric value4 and toCheckValue on a null string. A test should pin down that a null specName shows as empty text, not "null". It should also check that a non-numeric address id resolves to the same value it did before.